The client-data page of the user message screen only has its field values checked today. Nothing checks how the page looks on a real phone-sized screen. Each label should sit directly before its value, and the content should scroll. The 编辑 (edit) button should appear within the visible screen, and the record dialog's list and title should not show up on the page itself. Without these checks, layout regressions on this screen pass unnoticed.

The test currently starts the activity under Robolectric with only the application class configured. It asserts the client's name, phone and ID number, and that education is disabled. It then clicks tv_inifo and expects 提交 with education enabled. All of these checks are on text and enabled state, so a broken layout would still pass: labels in the wrong order, a page that cannot scroll, an edit button pushed off the screen, or dialog views inflated into the page.

To check layout I need real measurements. So I run the test with native graphics mode and a fixed device of w360dp-h640dp at xxhdpi, which gives a 1920-pixel-tall window. Then I take a screenshot through Screens.shot for manual review. I flatten the decor view's texts with Screens.texts and assert on the ordered sequences "客户姓名 | 测试客户 | 手机号码 | " and "证件号码 | 110101199010001 | ". Checking the order of the joined text tells me labels and values are adjacent more reliably than checking individual views.

Scrolling is checked by asserting that message_post's great-grandparent is a ScrollView. That pins a specific hierarchy depth, so it is brittle, but it is explicit. For tv_inifo I read getLocationInWindow and require that it is shown and that its bottom is at or above 1920. Finally, X_listview and dialog_title must be null when looked up from the activity. All of this goes before the click, so the existing edit-mode assertions keep running unchanged afterward.